Fetching the ordered topics of a grouping is written out twice. The topic screen does it when an interactive case study opens and needs its first topic, and the flashcard loading does it for an exhibit's topics. Both copies build the same grouping-topics query, sorted by association order, and walk the cursor themselves. This makes the two places easy to let drift apart, and it leaves cursor handling in the fragment. We want a single shared way to get a grouping's topics in order, with unchanged behaviour in both places.

Right now TopicFragment, when its extra is a GroupingAsset, queries the content resolver itself. It uses DatabaseContract.AssetAssociations.buildGroupingTopicsUri with the grouping id, TopicAsset.PROJECTION_ASSET_ASSOCIATION, and "asset_association_order ASC". It builds a TopicAsset from the first row only. AssetHelper's flashcard path runs the identical query but collects every row into an ArrayList for setExhibitTopics. That is the same query in two places, with only the consumption differing.

I'll put a static helper in AssetHelper, next to the existing subtopics loader. It takes a ContentResolver and an int grouping id and returns a non-null ArrayList<TopicAsset> in order. A null cursor or no rows gives an empty list. The flashcard code then calls it directly. The fragment takes element 0 when the list isn't empty, and otherwise keeps the default new TopicAsset(), as it does today. I considered a separate "first topic only" helper, or a limit on the query. But groupings are small, and one list-returning method keeps a single source of truth, so reading all rows to use the first is an acceptable cost. Afterwards the fragment no longer needs the Cursor or DatabaseContract imports. It needs java.util.ArrayList, and BaseAsset probably also becomes unused, though that needs a check.

A test should pin down three things. The order follows asset_association_order. The case-study path opens the lowest-ordered topic. An empty or missing cursor yields an empty list, so the fragment falls back to a blank TopicAsset and the exhibit topics end up as an empty list rather than null.